EventNotification's properties are being renamed: the schedule time is now exposed as scheduleTime instead of scheduleTimeValue, and the action type as actionType instead of actionTypeValue. Code still using the old names no longer compiles. The alarm-type use case and its other consumers need to follow the new names so the build works again, with no change in behaviour.

GetAlarmTypeOfEventNotificationUseCase resolves an alarm type by passing the notification's stored schedule time to AlarmTypeUtils. For anniversaries it uses getAlarmAnniversaryType, and for schedules it uses getAlarmScheduleType. Either way, when the result is an AlarmCustomType it calls getAlarmCustomType again on the same value. All of these read notification.scheduleTimeValue, which no longer exists after the rename to scheduleTime. I will point every call at scheduleTime and keep the logic as it is. I am not adding a deprecated alias for the old name; a straight rename keeps a single name in use.

Other readers need the same update. HabitReportViewModel reads habit.notification?.scheduleTimeValue. LocalAlarmHistoryOnDB uses scheduleTimeValue in its duration, period and compact-timestamp parsing, its warning log and replaceAlarmTimeWithKor, and uses actionTypeValue for the POPUP filter. Any remaining uses elsewhere in the project still need a search. A test should check that preset and custom schedule times still resolve to the same alarm types as before.